The offer preview composables no longer compile. Shared APIs they depend on have had parameters renamed. The cashback text model now takes `fullText` where it used to take `detail`. The offer model uses `isLimitExhausted` instead of `booking`. The `bounceClick` modifier takes `scalePressed`. The `BadgeHexToJetpackColor` helpers now name their argument after the colour role instead of `hex`. This file needs to build against those APIs again, and the offer card, its preview and the cashback badge should look and behave exactly as they do now.

This file calls several shared APIs with named arguments. The preview builds an offer with `detail = OfferPreviewCashbackText(...)` and `booking = false`. `OfferPreviewItem` applies `bounceClick(scaleFactor = OFFER_PREVIEW_SCALE_FACTOR)`. `CashbackBadge` resolves its colours through `BadgeHexToJetpackColor.getBackgroundColor`, `getTextColor` and `getPrefixColor`, each called with `hex =`. Those parameter names have changed elsewhere in the project, so every one of these call sites now fails to compile. That is the whole cause. The values being passed are still correct.

The fix is to switch each named argument to its new name. That means `fullText`, `isLimitExhausted` and `scalePressed`, plus `backgroundColor`, `textColor` and `prefixColor` on the colour helpers. I could drop the names and pass positionally, which would avoid this kind of breakage in future. But several of the colour helpers take one string argument each, and the model constructors have many fields, so a positional call could quietly bind a value to the wrong slot if the order ever changes. Named arguments make a mismatch fail loudly at compile time, so I'll keep them. The values don't change: `OFFER_PREVIEW_SCALE_FACTOR`, the same colour strings, and `false` for the flag.

One point needs checking. `booking` becoming `isLimitExhausted` looks like a change in meaning, not just a rename. I should confirm that `false` still gives the preview state we want, and find whoever reads the field to see that they read it the same way. Other callers of these renamed APIs probably need the same update, and they are worth searching for. No behaviour test is really needed. Compiling proves the fix, and a screenshot or preview render of the offer card and badge would confirm the colours and press scaling look as before.